The test KDoc comments in SearchAndCategoriesModelTest begin with labels like "F2:", "F3:" and "F4 and F1:". These refer to nothing a reader can look up and make the docs harder to read. The comments should simply say what each test covers.

Three test KDocs in SearchAndCategoriesModelTest open with short codes. The suggestion-decoding test is tagged "F2", the category-facet lookup "F3", and the sale-category click test "F4 and F1". I can't find anything these codes map to that a future reader could follow. Each sentence already explains what its test checks without the prefix. I'll drop the labels and capitalise the first word that remains. The wording otherwise stays the same, because it already matches what the tests assert: decoding a SuggestionItem with its type, finding the category facet by name, and a sale category click reaching category handling.

This only touches comments, so no behaviour or test outcome changes and no new test is needed. Other files probably carry similar labels in their comments, and I should check them too so the codes go away everywhere they appear.